The main screen's tab handling misbehaves. After the activity is recreated, for example on rotation or when the system restores it, the selected tab is not kept and tab fragments can pile up on top of each other. When the screen is opened with a "fragmentIndex" extra, that tab is forced again on every return to the foreground, overriding the tab the user picked. All key presses are swallowed, so keys such as volume do nothing. The wanted behaviour: recreation keeps the current tab with one copy of each fragment, the launch extra applies only once, and only the back key gets the exit handling.

Right now `onSaveInstanceState` writes `mIndex` into the bundle but never calls `super.onSaveInstanceState`. That skips the framework's own state saving, including the fragment manager's. Nothing on the creation path reads "index" back either, so the saved value goes unused. The tab fragments are added to `fly_content` with no tag. After recreation the `mOnePlusFragment`, `mOneFragment`, `mTwoFragment`, `mFourFragment` and `mThreeFragment` fields start out null, so the tab-selection code sees null and adds fresh instances.

The fix for recreation has three parts. First, call super in `onSaveInstanceState` so the framework saves fragment and view state properly. Once that happens the fragment manager re-adds the old fragments itself, so leaving the fields null would stack duplicates in `fly_content`, which is exactly what the existing comment in the selection code warns about. Second, give each fragment a stable tag when it is added: "tab0" through "tab4", matching the switch cases 0 to 4. Note that case 3 is `FourFragment` and case 4 is `ThreeFragment`, so the tags follow the index, not the class name. Third, when `savedInstanceState` is non-null, read "index" back into `mIndex`, using the current value as the default, and look each fragment up by its tag. The existing null checks then choose `show` over `add`. I do this lookup after `connet()`. `mFragmentManager` has to be assigned before this point, probably in `init`, and I need to confirm that. I prefer this over giving up on saved state by not calling super, because other state such as views also depends on it.

The second problem is in `onResume`. It reads "fragmentIndex" from the launching intent on every resume, so a tab passed once is re-applied whenever the user comes back, overriding their choice. The current code also casts the result of `getSerializableExtra` to String. I switch to `getStringExtra`, which matches the documented contract that the extra is a String. After parsing, I remove the extra from the intent, so later resumes fall back to `mIndex`, the last tab chosen. If `onNewIntent` exists and calls `setIntent`, a new extra would still be honoured once; that path still needs a look. The `Integer.parseInt` call stays as it is, with its trim.

Third, `onKeyDown` returns true for every key code, so volume, menu and any other keys are swallowed, and each of them can also trigger the exit logic. I add an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK`. Back keeps its current handling: it is always consumed, and mobile and user id are cleared only when `AppExitEventUtil.exit` returns true. I update the comment to match.

Edge cases. A process-death restore with one tab never visited leaves that field null, which is correct, because its tag was never registered. A restored `mIndex` combined with an intent that still carries the extra: `onResume` runs after `onCreate`, so the extra still wins once. That is acceptable if the extra had not yet been removed before the process died; since removing it changes the intent, the restored intent probably no longer carries it, but I should check.

Tests should cover these cases. Rotating on a non-default tab keeps that tab selected and leaves exactly one instance of each visited fragment in `fly_content`. Launching with "fragmentIndex", switching tabs, then backgrounding and resuming keeps the user's tab. Volume keys reach the system. Back still goes through `AppExitEventUtil.exit` and clears the stored credentials only when it returns true.